The custom checked text view has two drawing problems. The configured border width has no effect, because the border always draws at the default thin stroke however large the border size is. A view with no text set crashes when it draws instead of showing an empty bordered box. Both should work so the widget is usable without always supplying text.

While setting up mBorderPaint, the code sets STROKE style and then passes mBorderSize to setTextSize. A stroke-style paint that only outlines the rectangle from drawRect ignores text size, so the border uses the default stroke width and the size attribute has no visible effect. The fix is to pass mBorderSize to setStrokeWidth. The text-align setting on the border paint is harmless, so I leave it. A thicker stroke is centered on the rectangle's edge and may clip slightly at the insets of 1 and getWidth() - 2. That is worth checking visually, but I am not changing the geometry now.

In onDraw, mText goes straight into measureText and drawText, and both fail on null, probably because the text attribute is optional. I copy it into a local that falls back to an empty string, rather than changing mText itself, so any getter keeps returning null. A test should pin down that drawing with null text succeeds and that the border paint's stroke width equals the configured size.